When the socket service is destroyed or told to stop, the underlying socket connection stays open and keeps running, and the service may go on receiving events. Stopping or destroying the service should actually close the connection without triggering a reconnect, and stop its event handling.

Right now both onDestroy and stopService only set socketIoTask to null. As the existing comments admit, that just makes later sends through the service silent no-ops. The task itself keeps its connection alive, and the onSocketIo subscriber is never unregistered from AppEventBus. So after the service goes away, events can still reach a handler on a dead service, and the socket stays connected. I'll make stopService the single teardown path. It unregisters onSocketIo from the event bus, calls disconnect on the task if there is one, then clears the reference. onDestroy calls stopService instead of repeating the nulling.

There are edge cases. stopService may run twice, once explicitly and again from onDestroy. The null check protects disconnect. Unregistering twice might throw, but the existing catch around the block swallows it. I still need to check that disconnect on the task closes the connection without starting a reconnect, since the new comment promises that. A test should pin down that destroying the service disconnects the task once, removes the subscriber, and that a later send does nothing.